On the password login screen, toggling the agreement checkbox can enable the login button even when the password is very short: any non-empty password counts. The button should stay disabled until the password has at least six characters, so users cannot try to log in with a password that is too short.

In the agreement toggle handler, the re-check disables the button if either field is null or empty, or if the agreement image is not selected. Otherwise it enables the button. The password test is `login_pass_password_et` text length `<= 0`, so a single character is enough. The condition is long and repeats itself, with both `length == 0` and `length <= 0` on each field. The smallest correct fix is to raise the password bound to `<= 5`. I could rewrite the whole condition, but I leave that alone so the change does one thing. The account field still only needs to be non-empty.

At the boundary, five characters must keep the button disabled and six must enable it, as long as the agreement is selected. The comment says the text watchers run only when text changes. They probably have their own enable check, and I still need to look at whether they use the same six-character minimum. Otherwise typing and toggling would give different results. A test should cover five and six characters with the agreement selected, and check that the button stays disabled whenever the agreement is unselected.